Clearing all app data from the Room database leaves the stored enhance-video tasks and LUT items in place, or leaves the database file as large as it was. The database should empty both tables together and give the freed disk space back, so a full reset really frees storage.

The generated database class, IxveLioDatabase_Impl, has no override of clearAllTables, so nothing in it empties EnhanceVideoTask and LUTItem. I implement it the way Room usually does. First assertNotMainThread. Then I take the writable database from getOpenHelper, and inside beginTransaction and setTransactionSuccessful I delete from both tables, so a failure never leaves one table emptied and the other still full. Deleting rows alone does not shrink a WAL-mode file. So in the finally block, after endTransaction, I run "PRAGMA wal_checkpoint(FULL)" and close its cursor. Then I run VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside a transaction.

The cleanup also runs when a delete throws, so the checkpoint always happens. That is acceptable. A test should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty. Another test should confirm that a main-thread call is rejected.